Downloading a GIF from the details screen leaves a broken file behind when the transfer fails or is cancelled part-way. That truncated GIF stays in the app's GIFs folder and can later be taken as the complete file. Download counts also land on the wrong GIF. If I swipe to another page while a download runs, the count refresh goes to whichever page is showing when it finishes. A slow details response for an off-screen page can also overwrite the visible page's download count. A failed or cancelled download should leave nothing on disk, and each count should stay with its own GIF.

In GifDownloadTask the copy loop writes into outputFileFinal. When isCancelled() trips, it closes only inputStream and returns, so the output stream stays open and the part-written file remains. The catch block prints the stack trace and returns "0", again leaving the partial file. On the normal path, out is closed twice and inputStream is never closed. The comment I'm adding says a part written before a failure would be taken as the whole GIF later. I read that as a later save, set or share probably reusing a file already at that path, though I still need to check which caller does. So on cancel I close out and delete the file before returning null, and in the catch I delete outputFileFinal. On success I replace the duplicate out.close() with inputStream.close().

The count refresh in the download task's completion path builds its request and its GifDetailsTask from viewPager.getCurrentItem() at the moment the download finishes. The user can swipe in the meantime, so that index is not necessarily the page that started the download. I'll capture the page once, as a field initialised when the task is constructed, and use it for both the category id and the GifDetailsTask position. I capture it at construction rather than at the start of doInBackground because construction happens where the click is handled. doInBackground runs off the UI thread and could already be late.

In GifDetailsTask.onPostExecute, setDownloadsCount(downloads) runs unconditionally, while resolution and size are written only when pos matches the current item. A "download" refresh for a page I've swiped away from would still repaint the visible count. I'll move that call inside the existing visible-page check. The list entry keeps getting setDownloads either way.

A test should start a download whose stub server drops the connection mid-body. It should wait for the progress dialog to close and assert that no file exists under the app's GIFs folder for that name.